The record-flow tests cover book read-alongs, but nothing exercises the free-recording ("CUSTRCD") item when it is part of a course. In that flow a learner opens the H5 record screen for a course item, records once, and saves. The recording should then be submitted along with its audio file, and the app should move to the course result screen with the score shown. Without a test, a regression could drop the uploaded file or send the learner to the wrong screen unnoticed. I want this path covered end to end.

The test class already drives the app through AppRunner. It signs up a user, starts activities with intents, and uses helpers such as recordOnce, waitFor, uploads and isMp3 to check the flows it covers. The neighbouring test ends on a result screen with a "tv_scoreDiaS" score. It then reads the stub server's recordings.json to confirm that uploaded file names were saved. No test opens h5ComRecordActivity for a course item with a free-recording type, so that branch goes unchecked: course payload, H5 page load, bridge-driven page setup, save, and the jump to H5CourseShowResultActivity.

I'll build the intent as a course would. The "rscmsg" JSON carries rsc_type CUSTRCD, a prompt in itm_cust, data_type PHG_COURSE and isCourse true, and "itmType" is CUSTRCD as well. The WebView should load the local CUSTRCD_RECORD index.html with an actiondatas query, and I'll assert only the URL prefix so the encoded payload doesn't make the test brittle. The page normally calls back through the "android" JavaScript interface. I'll invoke getPagelist with "ok,30" by reflection to stand in for the H5 side, and then let the looper run.

After that I'll record once on bt_recordH5Re. I'll wait until bt_saveH5Re becomes selected, because saving before the recording finishes would probably be ignored. Then I'll click save and wait for a started activity rather than sleeping. Following it should land on H5CourseShowResultActivity, which is why it needs importing. The score text for a single recording should read "+ 1". I'm deliberately not asserting " + 2" as the book test does, since the spacing and count differ here.

The upload check matters most. One recording should leave exactly one file under the user's uploads, and it must be a real MP3. If I checked only the count, an empty or wrong-format file would still pass. Using uploads(usrId) and isMp3 keeps this consistent with the other tests. A fresh phone number keeps this user's uploads separate from the other tests. No production code changes.